The inbox item binding no longer lines up with the rest of the data-binding code. Its base class, the other bindings and the layout now use the `m`-prefixed variable fields and a renamed status icon view. This binding still writes to `actions`, `item` and `iconView`, so it no longer fits its base class.

It also still calls the stock androidx text and image adapters. The other bindings now route through the app's own `adapters.TextBindingAdapter` and `adapters.ImageBindingAdapter`.

The binding should fit its base class and behave exactly as before: same texts, icon, expired alpha and click handling.

Right now `InboxItemBinding2` keeps the adapter and the item in fields called `actions` and `item`. Its setters assign them, and `executeBindings` and the click dispatcher read them back. It pushes values into the views through androidx's `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. It fades a view called `iconView` on API 11 and above and clears that view's tag in the constructor. All of this assumes names that the parent `InboxItemBinding` and the layout no longer use. The parent now exposes `mActions`, `mItem` and a `statusIcon` view, which is why the class falls out of step.

The cause is a rename in the shared layer, not a logic problem here. The sibling bindings point the same way. `AlertBinding` and `WinShareBinding` moved `headerText` to `titleText`. `StartViewBinding` renamed its views wholesale. `ImageTextBindingImpl` and the settings binding switched to `adapters.ImageBindingAdapter` and `adapters.TextBindingAdapter`. So the fix is to follow those names, not to invent new ones.

I could keep local aliases or add accessors that map old names onto new ones. That would leave this class as the only one speaking a different dialect and would hide the mismatch. I could also keep the androidx adapters just for this file, since they work. But then the inbox row would bypass whatever handling the app's adapters apply, and views across screens could treat null text or drawables differently. Renaming every read and write of the two variables and the icon view, and swapping both adapter imports, is the smallest consistent change.

Several things must stay untouched. The dirty-flag masks stay as they are: `0x1` for the item, `0x2` for the adapter, and `0xb`, `0xd` and `0x9` for the view groups. The `updateRegistration(0, item)` call in `setItem` stays. The `synchronized` blocks stay. The `getBuildSdkInt() >= 11` guard around `setAlpha` stays; only the target view changes. In `_internalCallbackOnClick`, each case still copies the fields into locals first and skips the call when the adapter is null. Case 2 still passes the item even when it is null.

One thing needs a check. `TextBindingAdapter.setText` is called with both a `Spanned` and a plain `String`, so it probably takes a `CharSequence`. I need to confirm that signature before relying on it. The same goes for `ImageBindingAdapter.setImageDrawable` with the type returned by the adapter's `getTypeIcon`. I also need to search the project for any remaining uses of `actions`, `item` or `iconView` on this binding type, for example in `InboxScreen.InboxAdapter` or other callers.

A test should inflate the row and bind an item and an adapter. It should check that `titleText`, `bodyText` and `dateText` receive the formatted values. It should check that `avatar` gets the type icon. It should check that `statusIcon` gets the expired or non-expired alpha that `executeBindings` computes. It should also pin the click paths. Clicking the root, the delete button, or whichever view maps to each callback id should reach the adapter with the current item. With no adapter set, a click should do nothing and not crash.